The Info screen shows a hardcoded app version, "0.1.3 (build 4)", and a hardcoded APK build time, "2026-05-18 09:43 CEST". These values go stale as soon as the app is rebuilt or bumped, so users and testers cannot tell which build they are running. The screen should show the real version name, version code and compile time of the build it belongs to.

Today InfoScreen prints two literal strings under "Versione app" and "Compilazione APK". Nothing ties them to the Gradle build, so every release needs a manual edit, and that edit is easy to forget. The comment next to them contrasts these "fixed texts" with the package-manager values shown below, which do follow the installed package. I want the upper section to come from the build itself. I'll read BuildConfig.VERSION_NAME and VERSION_CODE and format them as "name (build code)", keeping the current layout. The build time has no built-in constant. I'll add a BUILD_TIME_DISPLAY string field in the app module's Gradle config, already formatted for display, so the screen does no date work. BuildConfig generation probably needs to be enabled in that config as well, which I still need to check.

I'm not reading the version from PackageManager, although the screen already uses it for install dates. The package manager reports the installed package. BuildConfig reports what this code was compiled as, and that is the distinction the comment draws, so I'll reword the comment to say "build constants" instead of "fixed texts". One edge case is the timestamp: if it is taken at configuration time, it can defeat build caching or differ between variants. I'll check that. A useful test would confirm that the displayed version string matches the one in BuildConfig rather than a literal.